QuadKey's equals method names its cast local "tripleKey", which reads like leftover text from a three-key class. Anyone reading the four-key comparison gets misled. The name should describe what the object actually is. This fits a wider tidy-up of small readability noise across the utility classes.

In QuadKey.equals, once the hash codes match, the argument is cast to QuadKey and bound to a local named tripleKey. Each of key0 through key3 is then compared against that local. The behaviour is correct. The problem is only the name: it suggests three keys when the class holds four, and a reader could wonder whether key3 is being skipped. Renaming the local to quadKey fixes that. Only the name and its four uses change; the comparison order and the early returns stay the same.

The cast is still to the raw QuadKey type. I'm leaving that alone, because parameterising it would be a separate change. The same tidy-up elsewhere removes redundant casts on clone results and an unneeded temporary in DualKeyMap.get, so this rename belongs with that batch. Since behaviour is unchanged, existing equality tests should keep passing. A test is worth keeping if there isn't one: two QuadKeys that differ only in key3 must not be equal.